When a second News Beeps screen opens while another is still alive, the cards on the first screen stop working properly. Tapping the right side of a card on the first screen does not move that screen's pager, because taps reach the newest screen instead. Each card's taps, including story, close, left and right, should always go to the screen that owns the card.

Right now `NewsBeepDetailFragment` keeps its `clickListener` in a static field that `getInstance` overwrites. Every card created after that, from any screen, replaces the listener for every existing card. So once a second News Beeps screen builds its cards, taps on the first screen's cards (they all go through `onClick` to the shared listener) reach the second screen's listener, and the first pager never turns. The fix is to make the field an instance field and have `getInstance` set it on the new fragment only. I'm keeping it out of the arguments bundle, because a listener can't be put there.

That raises the restore case. When the pager recreates a card after a configuration change or process death, `getInstance` isn't called, so the instance field starts out null. In `onCreate`, after `readArguments`, I fall back to `getParentFragment()` if it implements `NewsBeepClickListener`. That probably covers the usual setup, where the hosting screen is the listener. Whether that holds for every caller of `getInstance` still needs a look. If the parent isn't a listener, the field stays null, and the click paths should already tolerate that or be checked. The test should open two News Beeps screens, wait for both to load, advance the clock past the debounce guarded by `mLastClickTime`, click `viewRight` on the first one, and check that its own pager moves to item 1.